Serializing a DriverModel fails with NotSerializableException whenever its car or car_owner field is non-null, even though DriverModel is marked Serializable. A fully populated driver object should serialize and deserialize cleanly, for example when it is passed between screens or saved.

DriverModel implements Serializable, but its nested static classes CarBean and CarOwnerBean do not. Java serialization walks the object graph, so writing a DriverModel that holds a non-null car or car_owner reaches an instance that is not Serializable and throws. The Javadoc on those nested classes even records this failure. The fix is to have both CarBean and CarOwnerBean implement Serializable and to rewrite their comments to match. Marking the fields transient would also stop the exception, but it would silently drop the car and owner data, which defeats the purpose. Switching DriverModel to Parcelable or a custom writeObject would be a much larger change.

The fields I can see are ints and Strings, so they serialize on their own. Any other fields in these beans, and any further nested types, still need a look to confirm they are Serializable too. I am not adding a serialVersionUID, so the default one applies. A test should serialize a DriverModel with both car and car_owner filled in, read it back, and check that values such as car_id, driver_id, r_id and info_name survive the round trip.